Cancelling the frame loop and asking for frames again before the pending frame arrives can start a second loop next to the first. The callback then runs more often than once per frame. Rescheduling should keep exactly one loop going.

Today the schedule method returns early only when `scheduled` is already true. Otherwise it sets `scheduled` and posts a fresh runnable to the main-looper `handler`. When that runnable runs and finds `scheduled` false, it clears `frameCallback` and stops. Otherwise it probably runs the callback and posts itself again. The gap is a cancel that clears `scheduled` while a runnable is still queued. A schedule call before that runnable fires passes the check and posts another runnable. The old one then sees `scheduled` true again and keeps going, so two loops run side by side.

I want to track whether a posted runnable is still alive, separate from whether a frame is wanted. A `looping` flag does that. It is set when I post. Scheduling while it is set only raises `scheduled` again, and the queued runnable carries the loop on. It is cleared at the point where the runnable sees no request and exits. Only the clearing stays inside the existing `synchronized (frameLoop)` block; the check and set happen in the schedule method. A test should cancel and reschedule before the queued frame runs, then check that the callback fires once per frame, not twice. Any other exit paths from the runnable still need a look, since `looping` must be cleared there too.